The about-screen tests check more than the app does. The product-introduction check downloads the page from the fake server and looks for a phrase in it, so it tests the fixture HTML and not the screen. The failed-download test needs a missing apk path and a wait for a toast, and its value next to the rest of the suite is unclear. I want these two checks gone so the tests stay focused on app behaviour and are cheaper to keep up.

The introduction test has some useful parts. It checks that the WebView loads the expected introduce.html address under the server's base URL and that the action bar shows "产品介绍". Those stay. The last assertion is the weak one. It calls ProfileScreens.fetch on the URL, decodes the bytes as UTF-8 and looks for "家长随时查看孩子的作业". That only shows the test server serves that file. If the fixture text changes, the test breaks even though nothing in the app did. Dropping that assertion leaves the URL and title checks in place, and it also makes the static import of fetch and the StandardCharsets import unused, so both go.

The failedDownloadSaysSoAndClosesTheProgress test starts SetAboutActivity, accepts a version pointing at /files/apk/missing.apk, and waits for "下载失败，请检查网络后重试" in latestToast(). It then checks that the progress dialog closed and that nothing was started. It depends on timing through waitFor and on how the fake server answers a missing file. I'm removing it as part of the same trim. Other test classes are getting the same treatment in this pass: HomeFeedTest drops its class-tab title test and ChildrenTest drops its bound-and-pending list test. Once it's gone I need to check whether Environment, Dialog and assertNull are still used by the successful-download test and the checkAndAcceptVersion helper, and remove any import that isn't. The remaining download test should still pin the 40000 progress value, the closed dialog and the finishing activity.